Looking up a day's memos with a date that carries milliseconds, such as 15:00:00.250, can miss records saved at midnight of that day, and also ones in the last moments of it. A day lookup should return every record on that calendar day, whatever time the given date has.

Both getMyNotPointByDate and getMyDocRecordByDate build the day window from the given date with a Calendar. They reset hour, minute and second but not millisecond. So a date at 15:00:00.250 gives bounds of 00:00:00.250 and 23:59:59.250, and a record whose startDate is exactly midnight falls below the lower bound. The comments even describe this behaviour. The fix is to zero the millisecond for the start bound and set it to 999 for the end bound, so the window covers the whole day. I'm keeping the string epoch-millis comparison as it is, since that matches how SaveOrUpdateRecord writes startDate. Both methods get the same change and updated comments.

The test saves a memo at midnight on 2024-03-05, then queries with that day's 15:00 plus 250 ms. It asserts that both methods return exactly one record. While I'm in this class, I'm also wrapping the cursor loop in the method that builds the NotifyDate map in try/finally, so cursor and db always close.